The import of GatewayDrain in this test/support file sits out of place. It is stranded among the stubs.server imports instead of grouped with the other com.dorsavex imports. Move it into its sorted spot so the import block reads consistently and stops causing import-order lint noise and churn in later edits.

Right now the import for com.dorsavex.modules.cms.GatewayDrain sits below the java.util.concurrent.CopyOnWriteArrayList import, directly before stubs.server.GatewayError. That breaks the grouping the rest of the block follows, where the com.dorsavex imports sit together near the top. It probably got appended there when GatewayDrain was first used. An IDE's "optimize imports" or a style checker would flag it, and it makes future diffs noisier.

The fix is only to move that one line into alphabetical position. It goes between com.dorsavex.m.app.client.api.resp.Api_USER_LoginInfoResp and com.dorsavex.modules.collect_thumb.R, because "cms" sorts before "collect_thumb". I keep the stubs.server imports where they are and change no other imports. Nothing is renamed and no behaviour changes, so no test is needed beyond the file still compiling. Other files may have the same stray pattern, but that needs a separate look.